The info tab's fake base station statistic needs to be trustworthy. When a suspicious station (for example one with an invalid LAC) is met, the tab should count it once, and the "time ago" field should measure from the moment that station was seen, not from when the statistic began. Both values should also survive a routine trimming of the log by period. People rely on this readout to judge how recent a possible interception was, so a wrong count or age misleads them.

The info tab test today only covers the static cell, SIM and policy fields. The fake-station readout, FakeBsCount and FakeBsTimeAgo, is not exercised at all. I suspect the age is taken from the wrong stamp, probably the statistic's start rather than the last fake detection, or that clearByPeriod on the log disturbs the values the page reads. I still need to check how the statistic stores the last fake stamp and what the page formats. The fix belongs in that statistic and page code. The test must tell the two stamps apart, so it cannot rely on them being equal by chance.

To pin this down I set up a scenario in which the two stamps differ. The log is cleared with LogDepth.WEEK and the host waits, so the statistic starts. After a real two-second sleep, PhoneHost.setGsmCell switches to a UMTS cell with LAC 0, which the rules judge invalid. After another wait, the log is cleared again, and a final wait lets the page refresh. The count must read "1". The age must read "00:00:00 ago" or "00:00:01 ago", because the second can roll over during the waits. An age of two seconds or more would mean the start stamp leaked into the display. The method now declares throws Exception because of Thread.sleep. The second clear also checks that trimming the log keeps the fake count and its stamp.